The fourth wheel in the frame selection view labels its selected entry using the end wheel's list instead of its own. That shows the wrong text, and it can crash when the end list is shorter than the chosen index. The selected label should come from the fourth wheel's own items.

Right now updateFourthWheel builds a SelectFrameAdapter over fourthItems with preCurrent as the selected position. It takes the highlighted label from formatItem(endItems.get(preCurrent)). The Javadoc even records the coupling: preCurrent has to be valid for both fourthItems and endItems. That index is really a position in fourthItems, so the label reads an unrelated list. If endItems is shorter, the get call probably throws. If it is long enough, the adapter highlights text that doesn't match the fourth wheel's entry. This looks like a copy slip from the end-wheel code.

The fix is to read the label from fourthItems.get(preCurrent) and narrow the comment so preCurrent only needs to index fourthItems. A bounds check with fallback logic wouldn't help, because the wrong list would still be read. A test should set up fourthItems and endItems with different contents and lengths. It should then check that the adapter's selected label equals the formatted fourthItems entry, and that an index past the end of endItems no longer fails.